The market list providers, and other classes across the app, refer to the fragment base type under the unclear name `u_2` instead of the standard androidx `Fragment`. This makes the code hard to read. Every reference should use the real `Fragment` name so the code reads plainly and matches the library's API.

Right now `MarketListProvider` imports `androidx.fragment.app.u_2` and stores its `host` as a nullable `u_2`. The constructor casts the incoming `BooleanListener` to `u_2`. A host that is not that type throws ClassCastException, and a null host passes through. The name is unclear and hides the fact that this is simply the fragment host. I'll switch the import, the field type and the cast to `Fragment`, and update the comment to match. The cast semantics stay the same: a null host still passes, and a non-Fragment host still throws. I'm not adding a safer `instanceof` check, because the aim is clarity, not a change in behaviour.

The same rename has to happen everywhere `u_2` appears. That covers the sibling providers (`MarketListProvider2`, `FuturesListProvider`, `MarketSelectListProvider`, `ContractSymbolSwitchProvider`, `MarketListSelectProvider`), the fragments that extend it, and the listeners and callbacks that use fully qualified references. Otherwise the build breaks. Calls such as `T()` or `Z()` on the host are probably unaffected, but they still need a look. A test should check that constructing with a Fragment host stores that host, that a null host is accepted, and that a non-Fragment listener still throws ClassCastException.